TitledActionLambda keeps its modifier as an opaque W.o_2 wrapper. That type is unclear, and callers in BookingScreens must wrap every Compose modifier in it before passing it. The lambda and titledAction should take and hold a plain androidx.compose.ui.Modifier, so the support buttons read naturally and fit with the rest of the Compose code.

Right now TitledActionLambda stores its modifier field as W.o_2, and its constructor takes the same type. BookingScreens.titledAction declares its modifier parameter as W.o_2, and the support buttons build it with W.o_2(Modifier.weight(1f)). Then titledAction hands that value to OutlinedButton. That only works if W.o_2 is usable as a Modifier, which is unclear from the name. I want the field, the constructor parameter and titledAction's parameter all typed as androidx.compose.ui.Modifier, and I'll add the import. The wrapping at both call sites goes away.

A wrapper-to-Modifier adapter would keep the opaque type in the signature, so I'm not going that way. SlotChipLambda and AppTypography.slotChip have the same W.o_2 problem and get the same fix. The other content classes move to Modifier, Alignment, Arrangement and the shape constants in the same spirit. Anything else that builds TitledActionLambda or calls titledAction with a W.o_2 still needs a look. A test should check that the stored modifier is the exact value passed, that it reaches OutlinedButton, and that the title, icon, enabled flag and onClick are unchanged.